In OrdersTest, the empty-history check walks over the button ids (followers, comments) and derives the expected history screen from each id with a ternary. The pairing is hard to read. The loop should state directly which order-history screens it checks: the follower and comment history. The test should still prove that each screen reports "No orders record found!" and then closes.

Today the loop iterates over the ints R.id.followers and R.id.comments. For each one it clicks that view on MyOrderActivity, then picks OrderFollowerActivity or OrderCommentActivity with a ternary on the id and passes the result to Steps.follow. So what the test asserts (which activity must open) is worked out from the input instead of being the thing it loops over. A wrong mapping would only show up as a confusing follow failure.

I'll turn it around and loop over the activity classes with Arrays.asList, which are what actually matter here. The button id comes from a ternary on the class, and the class goes straight to Steps.follow. The rest of the loop body stays as it is: press the positive button on the "No orders record found!" alert, then assert history.isFinishing(). A map from class to id would also work, but for two entries it's heavier than needed. The test should still cover both screens and check that each one finishes after the alert is dismissed.